DiskStorage types its name generator as a NameGenerator specific to this module. That means callers cannot pass the video cache library's FileNameGenerator implementations. The storage should take and expose the library's own name generator type so existing cache naming strategies can be reused directly.

Right now DiskStorage holds a public final nameGenerator field of type NameGenerator and takes one as the second constructor argument. The argument order is directory, name generator, then the primary codec (FileConsumer) and the secondary codec (KeyedStore). The doc comment notes that this order differs from the field order. The need is to interoperate with the video cache library, whose FileNameGenerator is what its own file-naming code produces and expects. Keeping the local type would force a wrapper at every boundary. Switching the field and the parameter to FileNameGenerator, imported from the library's file package, removes that friction.

I keep the argument order as it is so existing call sites only change in the type they pass. Every constructor caller and every reader of nameGenerator needs a look. Any local NameGenerator implementations probably have to implement FileNameGenerator instead, or be dropped. A test should construct DiskStorage with a library FileNameGenerator and check that the field holds exactly that instance, and that the two codecs still land in the right fields despite the ordering.